The idiom database helper and the query objects it builds name their id-list parameter argsIds. That name hides what the list is for: the ids are idioms to leave out of the results, since every query puts them in an "id not in" clause. Someone calling get or randomGet today has to read the SQL to learn that passing an id means "don't give me this one." The wanted result is that the parameter and field names say plainly that these ids are excluded, across the helper and the level and filter queries. No behaviour should change.

Right now IdiomDbHelper.get has two overloads that pass argsIds straight into IdiomsLevelQuery and IdiomsFilterQuery. The randomGet overloads copy preAnswerIds into a local named argsIds, swap in an empty ArrayList when it is null, and hand that local to RandomQuery or RandomIdsQuery. In the two level queries, doAction adds the list to the bound arguments and sizes the placeholders from it for an "id not in" clause. In the code I'm touching, the list only ever means "ids to exclude," and argsIds reads like a generic argument bag. I'm going with excludeIds. It matches the SQL and the class comment on IdiomsLevelQuery, which already says it leaves out those ids.

This is a rename of identifiers only. The public fields on IdiomsLevelQuery and IdiomsFilterQuery change name, so anything else that reads query.argsIds needs a look and has to be updated, or compilation breaks. That is probably confined to these classes, but I'll search the project to be sure. The javadoc on get, which says null is not replaced there, stays true. get still forwards null as-is, and doAction would fail on addAll with a null list, while randomGet keeps its null-to-empty substitution. I'm not changing that asymmetry in this pass. RandomQuery and RandomIdsQuery take the list positionally, so they need no edit from this file. Their own field names could be aligned separately if they also use argsIds. I'm tidying PageResultCallback's local names at the same time, since it is the same kind of readability work.

Since nothing functional moves, the existing tests should pass as they are. The useful thing to pin is that the level and filter queries still exclude the given ids, keep the argument order, and use a placeholder count equal to the list size. The empty-list case, reached through randomGet with null, should also keep working.